In the activity publish screen, the dialog that lets the user pick a photo for the activity (take one with the camera or choose from the album) is called an "avatar" dialog in the code. That name is wrong: nothing there touches a profile avatar. The dialog only adds pictures to the activity's image grid. The edit screen and the share-settings cover picker have the same mislabel. The naming misleads anyone reading or searching the code and makes the dialog look tied to avatar handling. The names should say what the dialog actually does: select a picture, or select a cover.

In ActivePublishFragment, tapping the add cell of the image grid checks mFilePathList against ImageGridAdapter.MAX_COUNT. At the limit it shows a toast. Otherwise it calls showSelectAvatarDialog. That method inflates camera_select_dialog and builds a dialog into mSelectAvatarDialog only if none is showing. It wires three buttons. Camera dismisses the dialog and calls CameraActivity.show("cnt", true). Album calls AlbumFragment.add with the fragment id and current picture count, then dismisses. Cancel dismisses. None of this is about avatars. The name was probably carried over from a profile-photo picker built on the same layout.

I'm renaming the field to mSelectPictureDialog and the method to showSelectPictureDialog. It's a pure rename, and the behaviour stays identical. The same guard, layout, dip2px(40) offset, "cnt" type and album count carry over unchanged. I considered pulling the duplicated dialog code into a shared helper in BaseFragment, since publish, edit and share settings all build nearly the same dialog. I decided against it. The camera and album actions differ per screen, for example the share screen uses "cover" and opens the album through CameraActivity rather than AlbumFragment. Merging them is a larger change than fixing a misleading name.

ActiveEditFragment gets the same rename. Its local avatarLayout also becomes dialogLayout. ShareSettingFragment picks a cover image, so there the name becomes mSelectCoverDialog and showSelectCoverDialog, and its click handler is updated. The methods are public, so before finishing I still need to search the whole project for any other caller of showSelectAvatarDialog, such as layouts, other fragments or reflection. Any remaining reference would break the build or, if reflective, fail silently.

There's no logic to test beyond compilation. A quick manual check is enough. On each screen, tapping the add or cover control should open the chooser. Repeated taps should not stack dialogs, and each button should dismiss the dialog and launch the same camera or album flow as before.